The idle timer in package unnamed is set up from its own config object and reports to its own listener type. It should instead be driven by the Mapbox location component's stale-state settings and report to Mapbox's location-stale listener. Then the map's stale state follows the component options.

Today IdleTimer takes an ActivityListener and an IdleTimerConfig. It copies enabled and timeoutMillis out of the config. When the active flag flips while the timer is enabled, it calls onActiveChanged(active). Those are local abstractions with no link to the Mapbox location component. So the stale-state options a caller sets on LocationComponentOptions have no effect on this timer. I will change the constructor to accept an OnLocationStaleListener and a LocationComponentOptions. enabled will come from enableStaleState() and timeoutMillis from staleStateTimeout(). The listener call becomes onStaleStateChange(active). I keep the listener field's declared type aligned with the parameter, rather than adapting one interface to the other.

The transition logic stays as it is: notify only on an actual change, and only when enabled. Callers that build an IdleTimer with the old types need to be updated. I still need to look for them and check whether ActivityListener and IdleTimerConfig are used anywhere else. The value passed to onStaleStateChange is still the active flag itself. I need to confirm that its polarity matches what the listener expects. A test should confirm that a disabled config never notifies, that the timeout is taken from staleStateTimeout(), and that repeated equal states notify only once.